The video list adapter, ExpertVideoAdapter2, is built on a BaseListAdapter base class imported from app.adapter. Sibling adapters import this base class from several different packages. The adapter should use the standard Android paging list adapter so it works with paged data the same way as the other list adapters.

ExpertVideoAdapter2 extends BaseListAdapter<ChannelExpertVideoModel, RecyclerView.ViewHolder> and passes DIFF_CALLBACK to its constructor. The sibling adapters get that base class from app.adapter, app.common, adapter, listing and base. In a couple of them the diff callback methods go by the unclear names a and b. I am moving all of these adapters onto androidx.paging.PagedListAdapter, which takes the same two type parameters and a DiffUtil.ItemCallback. For this file the job is just to swap the import and the supertype. The generic arguments and the DIFF_CALLBACK argument stay as they are.

I still need to check whether this file's DIFF_CALLBACK overrides areItemsTheSame and areContentsTheSame, or uses the short names that other files are renaming. Any helper methods the old base class gave, such as submitList or getItem, also need a look, since PagedListAdapter's versions expect a PagedList. Callers that submit plain lists probably need updating too. The paging dependency has to be present for the module. A test should check that item binding and diffing behave the same on a submitted PagedList.